Several Robolectric test classes each keep their own private copy of the same small helper. It reads which drawable resource an image button is currently showing. The saved-list test has one copy that is tied to the edit button, and the contents test has a general one. Having two copies means any fix or change to how the image is read has to be made twice, and the copies can drift apart. Tests that check button images should share one helper from the common phone test base.

Right now SavedListTest has a private editImage(Tab02) that finds R.id.btnEdit, casts it to ImageButton, and returns the resource id the drawable was created from through shadowOf. ContentsTest has a private imageOf(Activity, int) that does the same work for any view id. Both classes extend Phone, so the obvious home for one shared version is Phone. It already holds helpers such as the one that starts an activity and the one that answers dialogs.

I'll move the general form, imageOf(Activity, int), into Phone as a public static method and delete both private copies. I prefer this over keeping editImage as a thin wrapper. SavedListTest only calls it in three assertions, and writing imageOf(saved, R.id.btnEdit) makes clear which button is being checked. Phone then needs the ImageButton import, and the two test classes drop theirs. I should confirm that no other code in those classes still uses ImageButton. I also need to check that Phone imports or statically imports shadowOf, and that no other subclass of Phone declares its own imageOf with a clashing signature. Tab02 is probably an Activity, since the existing calls to saved.getString and saved.findViewById point that way, so passing it where an Activity is expected should compile.

Alongside this I'm tidying GuideTest. It repeats the tab click and the cast to Tab03 in two tests, so that goes into a small private openGuide helper there. The behaviour under test does not change. The saved-list assertions still expect btn_modify_ok_list while in edit mode and after deleting a row, and btn_modify_list after the refresh. The ContentsTest calls should compile against the inherited method unchanged. Running the existing suites is the check. No new test is needed, because the assertions themselves pin the helper's behaviour.